ContentViewBuilder still pulls CellParser, BackgroundExecutor, the exposure support and the content popup classes from the old cloud.epg.sdk packages. The other builders and views have moved to one shared set of app classes. This file should use that same set, so that every Tangram engine reports exposure the same way.

ContentViewBuilder imports CellParser, BackgroundExecutor, CellExposureSupport, ContentPopup and SeriesListBuilder from cloud.epg.sdk. It also registers a CellExposureSupport on its engine. Elsewhere the codebase is converging. CellParser now lives in app.cell and BackgroundExecutor in app.executor. RecViewBuilder, DetailViewBuilder and TabListFragment register app.mob.core.support.ExposureSupport. DetailViewBuilder already takes ContentPopup and SeriesListBuilder from app.mob.base.widgets.popup. If this builder keeps a separate exposure class and its own copies of those types, it can drift from the others, and mixing CellParser types across views could break instanceof or casts.

I'll repoint the imports and swap CellExposureSupport for ExposureSupport. The click support, DetailClickSupport, stays as it is, and so does the BusSupport registration of indexSelectHandler that recycle() undoes. I still need to check that the popup and SeriesListBuilder constructors and methods match the calls in this file, and whether CellExposureSupport did anything specific to this file that ExposureSupport lacks. A test should confirm that cells on this page still fire exposure events once through the shared support.